The FrameHost test host is more lenient than a real device. It lets the app start activities that the manifest never declares, and it has no camera app, so any intent to take a photo has nothing to resolve to. Tests can therefore pass on code that would fail on a phone. The host should behave like a device in both respects.

The FrameHost constructor only stores the screens directory and starts ServidorWS on port 0. The Robolectric application keeps its defaults, which means startActivity succeeds even for an activity the manifest doesn't declare, and a MediaStore.ACTION_IMAGE_CAPTURE intent resolves to nothing. A launch that fails on a device can go unnoticed here. That is probably why Configuracao now gets its launcher intent from getLaunchIntentForPackage and no longer builds an ACTION_MAIN intent by hand.

I'll turn on shadowOf(app).checkActivities(true) in the constructor so undeclared activities fail, as they do on a device. I'll also register a ResolveInfo for the image-capture intent, with an ActivityInfo under package com.android.camera, name com.android.camera.Camera. Doing this once in the host is better than stubbing it in each test. A test should check two things: starting an undeclared activity throws, and the camera intent resolves.